After hours are reported for an equipment in the run-hours screen, the equipment's list row shows the new daily and accumulated figures. Opening that equipment's detail still does not show the updated current running hours on its maintenance plan tab. The plan tab should reflect the confirmed hours as well, so the two views agree.

The existing J79 test opens the run-hours tile and reports daily 21 and added 42 hours. It checks that the running-hours plan is recalculated and recorded, and that the row in the rv_run_hours list then shows "日均运行小时" 21, accumulated 52.5, and the last entry time. It never opens the equipment's detail. So nothing pins down whether RunHoursDetailActivity's plan tab picks up the confirmed hours. It probably shows stale or missing current-hours data because the detail reads from a source that the confirm step does not refresh. That needs a look in the detail's view model and whatever the confirm writes.

I want the fix in the data path that feeds the plan tab, not a separate refresh bolted onto the list, so both screens read the same recorded value. To cover it, I extend J79 rather than writing a new test. After the row assertions, it opens the first list item with AppTestSupport.open into RunHoursDetailActivity and waits for "当前运行小时" followed by the colon and 162 on the plan tab. That ties the detail view to the same confirmed report.